On shift, the driver opens the stands list from the stand card on Home. The list should close with its toolbar arrow and return to Home. If the driver opens it again, exactly one stands list should be on screen, with no stacked or leftover copy, and queueing at a stand should still work. The current stands test only covers opening the list once.

Right now the stands test taps the stand card, waits for "Airport" and taps it, without checking that either tap landed. It never closes and reopens the list, so a second stands screen stacked over the first would go unnoticed. `waitFor("Airport")` still passes if two copies are showing. The cause probably sits in the stand-screen navigation, not in the test. That code still needs a look to confirm the arrow removes the screen and a second tap on the card does not attach another one.

I'll extend the journey so the test proves it. Each tap must return true. After `tapToolbarLeft()`, the test waits up to 5 seconds for "Airport" to disappear, then reopens the list. Once "Airport" shows again, it runs the device for 500 ms so a late duplicate has time to attach. Then it counts the views under the decor view that have id `rv_fragment_select_stand` and `isShown`, and expects exactly one. Counting only shown views keeps a detached or hidden leftover from skewing the result. The queueing part stays as it was: the place "12", "Airport  1/1", and the stand name on Home.